On the More screen, whether the customer service button (and its underline) is visible depends on the save service's "loading" flag. It should depend on whether the user is in the United States programme, since customer service only applies there. As it is, the button appears or disappears for an unrelated reason. The button wiring is also hard to follow: settings, about and customer service are routed through events named navigate up, navigate home and refresh. Each event should be named after the screen or page it opens, so the next person reading it is not misled.

Today each button in bindEvents only fires a view model event, and the observers in bindValues do the navigation. The settings button calls triggerNavigateUp, and the navigateUpEvent observer opens SettingsFragment. The about button calls triggerNavigateHome, and that observer opens the about URL. The customer service button calls triggerRefresh, and that observer opens the customer service URL. The routing works, but the names say something else. The visibility of customerServiceButton and customerServiceUnderline follows viewModel.loading. That LiveData is filled once by checkSaveStatus from saveService.isLoading(), which has nothing to do with who should see customer service.

The real fault is the visibility source, so I replace loading with a showCustomerService LiveData. A method named for what it checks, checkUnitedStatesProgram, sets it from the saved United States programme flag. Keeping a generic "loading" name and only changing what feeds it would leave the same trap in place, so I rename the three events to navigateToSettings, navigateToAbout and navigateToCustomerService. I rename their trigger methods the same way, so the click handler and the observer visibly match. SettingsFragment has the same problem with navigateBack, which actually opens DevicesFragment, so I rename that to navigateToDevices in the same pass. In DevicesViewModel, navigateToMainActivity becomes navigateToVideoActivity.

As before, the flag is read only once per call, not observed. It is refreshed where checkSaveStatus used to be called, next to the toolbar setup, so a change to the programme setting shows up the next time that method runs. Until the value is set, the observer does not fire and the button keeps its layout visibility. The URL observers still rely on context!!, so they need an attached fragment when they fire. The class comment on MoreViewModel has to stop mentioning a save-in-progress flag and refresh events.

Tests should check that checkUnitedStatesProgram publishes true and false, matching a stubbed saveService. Each trigger should fire only its own event. In the fragment, each button should lead to its matching destination, and the customer service button and underline should both hide when the flag is false.